The generic pair and collection views of OrderedDictionary behave wrongly. Removing or checking a key-value pair uses the whole entry object as the key, so it finds nothing. Adding a pair calls itself again instead of storing anything. Copying the Values or Keys collection into an array writes pairs instead of values or keys. Removing an item from the Values collection treats it as a key. Disposing an enumerator clears the whole dictionary. Each of these should act on the right thing, and disposing an enumerator should never change the dictionary's contents.

Several members of OrderedDictionary pass the wrong thing along. removePair and containsPair hand the whole DictionaryEntry2 to removeItemByKey and hasKey through TypeHelper.toObject, so the entry object is used as the key and never matches. They should pass dictionaryEntry.getKey(). addPair(DictionaryEntry2) calls addPair(dictionaryEntry.toEntry()). Depending on which overload that picks, it either goes round through a conversion or recurses without end. Calling addItem with the entry's key and value is direct and clearly right.

The nested values collection copies into an array with copyPairs, and so does the nested keys collection. Each should use copyValues or copyKeys, so the target gets the element type the collection promises. The values collection's removeItem currently removes by key, which is wrong for a values view. I plan to walk owner.keys in order, look each key's value up through get_Item, compare with null-aware equals, remove the first match through removeEntry, and return true, or false if nothing matches. Removing only the first match in insertion order matches usual collection semantics when values repeat. I return at once after removing, so changing the keys list during the loop is not a problem. I should check that removeEntry also keeps the ordered keys list in step with the underlying map.

The enumerator's dispose currently clears both the owner and its keys list, which destroys data whenever a foreach loop ends. It should only drop its own state, currentKey and currentValue.

Tests should pin down several things:
- containsPair and removePair work with a real entry.
- addPair stores the entry and returns normally.
- Copying Values and Keys gives values and keys in insertion order at the given offset.
- Values.removeItem removes the first matching value, handles null values, and returns false when nothing matches.
- The dictionary keeps all its entries after an enumeration is disposed.